The binding classes inflate their views through a helper class with the unclear name k_2. Call sites should use the real data-binding base class, ViewDataBinding. Then the code reads as ordinary data-binding code and builds against the library's actual API. This should hold for CarolinCardBinding and its sibling bindings.

Right now CarolinCardBinding imports androidx.databinding.k_2 and its public constructor calls k_2.l(root, 4, null, sViewsWithIds) to map the layout's views into an array. It then hands that array to the private constructor. The name k_2 is opaque. Many sibling bindings use the same call, some with a fully qualified name and some with an import: CircleStrokeBinding, ProfileStatsBinding, ImageSlotBinding, ActionItemBinding and others. I am switching the import and the call to ViewDataBinding.l. The arguments stay the same, including the slot count of 4, which is one past bindings[3]. I am not adding a local wrapper, because every call site would just repeat the same reference.

The file also needs an import of studio.raltevio.mafiakiller.R. AvengerCardBinding gets the same import. It is probably needed for R.id references in sViewsWithIds, but I still need to check that. A build plus a test that inflates the card and checks that its child views are non-null should pin this down.